When a list dialog opens with an item already preselected and the user submits without tapping anything, nothing is sent back. Only a tap counts, unless the default key is above 0. The preselected item should be the one returned, so accepting the shown choice works as the user expects.

Right now `selectedListItem` is set to a fresh `BasicListItem` each time the dialog is built. In the list case, the loop over `items` marks as selected the item whose key equals `selectedItem`, but it only flips the visual flag. So the highlighted row and the value returned through `mReturnSelector` disagree until the user taps a row. A submit on the untouched dialog falls back to the empty item, which sends nothing unless its default key is above 0.

The smallest fix is to also assign the matching item to `selectedListItem` inside that same loop when its key matches. I prefer this to adding a separate lookup before the submit, because it keeps the highlight and the return value decided in one place. If no key matches, the fresh item remains, so that behaviour stays as it is. I also need to update the comment that says "nothing tapped". A test should open the dialog with a preselected key, submit without tapping, and check that the returned item has that key. A second test should confirm that a non-matching `selectedItem` still returns nothing.